The collection list request passes the HTTP method as a bare integer, 0, with a comment explaining that it means GET. The same habit of writing raw method numbers shows up in other screens too. The method should be clear from the code itself, so readers don't need a comment or have to recall Volley's numbering.

In getCollectionList, the call to VolleyUtil.jsonObjectRequestWithSendCookie gets its method as the literal 0, and a "0 = GET" comment sits beside it so the reader knows what that means. That comment is the only link between the number and its meaning. It can drift from the code, and nothing stops someone from typing 1 and quietly sending a POST. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and drop the comment. The value that reaches the method stays the same, which means the request behaves as it does now. The only new thing the file needs is the com.android.volley.Request import.

I'm keeping the existing int-based signature of jsonObjectRequestWithSendCookie rather than adding a wrapper method or an enum. That keeps the change small and fits the call sites that already pass ints. StarCircleActivity gets the same treatment for its GET and POST calls through HttpUtils.request. Other raw method literals in the project probably still need a look. No behavioral test is needed beyond confirming that the collection list still loads through a GET.